The KYC page listener calls the pager adapter through the unclear names `e(position)` and `l(3)`, which makes it hard to tell what each call returns. The goal is for the listener to read clearly as fetching the page title and the page fragment. The names used across the app's screens and listeners need the same kind of cleanup. Behaviour must not change.

When the page changes, the listener sets the four progress bars to #058CBF. It then sets `tvKYCTitle` from `pagerAdapter.e(position)`. If the position is not 0, 1 or 2 (the top branch is inside the part I'm not looking at), it turns all four bars #81DDFF. It then casts `pagerAdapter.l(3)` to `FormVerificationFragment` and calls `loadKycData(activity.reason, false)`. By use, `e` gives the page title and `l` gives the fragment at an index. Those are the standard `getPageTitle` and `getItem` roles for a pager adapter. So I switch the calls to those names instead of adding wrapper methods around the unclear ones.

This is only a name change. I still need to check that the adapter class really exposes `getPageTitle` and `getItem` and that they return the same objects as `e` and `l`. Otherwise the `FormVerificationFragment` cast or the title could change quietly. The same renaming is happening in the binding fields and accessors of other listeners at the same time, so the whole set has to build together. A test should move the pager to each page and check that the title matches the adapter's title. On the last page it should check that `loadKycData` runs on fragment 3 with the activity's reason and `false`.